The landscape deals-list test checks that a card can be read and added to the basket once the banner scrolls away. It never checks the scroll-to-top button, so that button could stop working sideways and no test would catch it. The test should also show that, after scrolling further down, the button brings the first card back into view.

The landscape test, sidewaysTheBannerScrollsAwaySoACardCanBeReadAndAdded, swipes up the deals list and checks that the juice's name shows whole. It then adds the juice and waits until the backend's cart holds one "BV-OJ-1L". After that it stops. The fab_scroll_to_top button is never touched in landscape, where there is little vertical room and the button's behaviour is the likeliest to break. The first card, "DA-EGG-30", is probably above the viewport at this point but still present.

I'd rather extend this test than write a new one, because it already has the list scrolled, the basket state set up, and the landscape qualifiers in place. I'll swipe rv_product_list once more, by 300, so the list is past its top. Then I'll touch the button and wait until card(list, "DA-EGG-30") has a visible global rect. Checking visibility, not just a non-null card, matters because a recycled or offscreen view could still be found. The test should pin down that the first card is actually on screen again. The doc comment needs a matching update.